BitmapResource still depends on local bitmap helpers for its byte-size calculation and pool handling. Other classes are being moved onto Glide's own types. This class should do the same, so that it works against Glide's Resource, Initializable and BitmapPool contracts.

BitmapResource is driven by a `kind` field. In mode 0 the payload is a Bitmap and `backing` is its pool. In mode 1 `backing` wraps another Resource. For mode 0, getSize asks BitmapUtils.getBitmapByteSize for the payload's byte count, and recycle calls put on the pool. The class implements Resource and Initializable, but those need to resolve to Glide's types under com.bumptech.glide.load.engine. Neighbouring classes such as VideoLoader and BitmapKey are already moving to Glide's Util helpers.

I'll import Glide's Resource, Initializable and Util. Mode 0's size will come from Util.getBitmapByteSize. Recycle will return the bitmap through putBitmap, which is the name the pool's method uses on this side. Mode 1 keeps delegating to the wrapped resource, and the rule that a recycled bitmap must not be reused still holds.

Two things still need a look. I must check that BitmapPool in this package resolves to something with a putBitmap method. I must also check that BitmapUtils now has no callers left.

A test should pin down three things: getSize in mode 0 returns the same value as Glide's byte-size helper, recycle hands the bitmap to the pool, and mode 1 passes both calls through to the wrapped resource.